The RabbitMQ and Amazon SQS test classes each carry their own copy of the same listener round-trip test: post a message to a fresh queue, wait for the listener, check the decoded text and tag. The copies have already drifted, since one waits 10 seconds and the other 15. I want one shared definition so both backends are checked the same way.

Right now `listenerReceivesDecodedMessage` in the RabbitMQ test and the same-named test in the SQS test are near-identical. Each takes a queue from `TestQueues.uniqueQueue()`, starts a `Listener` with `startQueue(TestMessage.class)`, and posts a `TestMessage("olá")` through `BaseEnqueue`. Each then polls `received` and asserts non-null, the text and the tag. The only difference is the poll timeout: 10 seconds for RabbitMQ, 15 for SQS. That gap is accidental drift, not an intended difference between backends.

`TestQueues` already holds the shared message, listener and queue-name helper, so I'll move the body there as a static method that takes a `BaseMessageService`. Both tests then become one-line calls. It has to use the larger 15-second timeout, because 10 might be too tight for the slower SQS path. The assertion and `TimeUnit` imports go with it. `assertEquals` stays in the RabbitMQ file, probably for its other tests. The SQS file no longer needs its `Listener` import.